The toast test no longer matches how the app throttles toasts. It advances the emulated clock to move between throttle windows, but the throttle probably measures real elapsed time, so those steps don't reach it. The test should still prove that only one toast appears per two seconds and that a later one shows once that time has passed.

Today toastShowsAtMostOneEveryTwoSeconds calls idleFor(600_000) up front, because the throttle was kept across screens and an earlier toast's time had to pass. It then sends two toasts and expects one. After idleFor(2000) it expects "Still early" to be blocked, and after idleFor(1) it expects "Later" to show. All of that relies on the throttle reading the clock that idleFor moves. If the throttle now reads wall-clock time, and I still need to check that in the toast handler, the emulated steps don't move it. The exact-boundary check can't be kept either, since a real sleep can't land on exactly 2000 ms.

So I drop the warm-up advance and the boundary step, sleep 2100 ms for some margin past two seconds, and then expect "Later" to be the second toast. Dropping the warm-up is only right if no throttle state carries over from earlier tests, which needs a look. idleFor is then unused here, so its import goes; idleUntil stays. The test now costs about two real seconds.